The Object Summary report, opened from the reports tab, has no way to load its rows through the shared report view model. Its detail screen cannot load a vehicle's job breakdown either. The summary should fetch the job summary for the chosen company, branch, vehicles and date range. Tapping a row should open a detail screen that fetches that one vehicle's job details for the same range. Without this, the report shows nothing useful.

ReportViewModel already follows one pattern for each report. A method such as loadTemperatureStatus wraps a service call in loadRows with a typed item, and builds RequestParams holding UserId from prefs, the filter ids, and FromDate/ToDate formatted by serverDate. The object summary fragment now calls fetchSummaryData on its base report view model, passing the company ids, "0" for branch, the vehicle ids and the from/to calendars, so I need that method here. It should use loadRows<ObjectSummaryItem> against getSWMVehicleJobSummary and send CompanyId, BranchId and VehicleId along with the dates. The detail activity needs a matching fetchObjectDetail(vehicleId, from, to) that uses loadRows<ObjectDetailItem> against getSwmVehicleJobDetailSummary. Its parameter shape matches temperature status: UserId, VehicleId, FromDate, ToDate.

I am following the existing loadRows pattern instead of adding a separate repository or LiveData path. That way these reports get the same loading, error and row handling as the others for free. The service interface probably needs both endpoint methods declared, and the two item models need imports. The test should check three things. The summary request carries "0" for CompanyId, BranchId and VehicleId when no filter is set, and its rows render. Clicking the second row opens the detail, and the detail request sends that row's vehicleId, "102".